WorkspaceView no longer builds against the rest of the launcher. The measure-spec helpers, the launcher's ready-check registration, the host's accessors for the launcher activity and the home screen, and the model call that saves a dropped item's position have all been renamed or reshaped elsewhere. This class still calls the old forms, so the project does not compile. It needs to call the current APIs while keeping its behaviour exactly as it is now: dragging, clamping to the viewport, placing dropped items on a screen, persisting their positions, and the pause sequence. Nothing should change for the user.

WorkspaceView is the GL layer that holds items while they are being moved around. It lays out its page grid to match the viewport. It follows a finger in dragTo, clamping the offset against the host's bounds. It drops its children onto a ScreenLayout in placeDroppedItems. In onPause it leaves drag mode and puts things back. Every one of those paths reaches into MeasureSpec, Launcher, the launcher host or LauncherModel. The surrounding code has moved on: Workspace is now a concrete class, Launcher has been filled out, and Folder already uses the new MeasureSpec conversions. This file is the one that still uses the old names.

The renames I need map one to one. MeasureSpec.makeSpec becomes makeMeasureSpec. MeasureSpec.round, the float-to-pixel conversion, becomes toPixels. Launcher.registerReadyCheck and unregisterReadyCheck become addReadyCheck and removeReadyCheck. On the host's launcher object, getLauncherActivity becomes getLauncher and getWorkspace becomes getScreenLayout. The value returned by getScreenLayout is still stored in a Workspace variable, and indexOfChild, addToScreen, getCurrentScreen and invalidate are still called on it. The mode constant 1073741824 (1 << 30), passed for all three axes, stays as it is. So do the clamping arithmetic in dragTo and the bottomPadding term.

I want to keep this purely mechanical and not use it to restructure the class. I could replace the magic mode with a named constant, or fold the repeated getLauncher().getScreenLayout() chains in onPause into a local. Either would widen the change and make it harder to check against behaviour. Matching the new names is the smallest thing that makes the build pass.

Two places need casts rather than renames. animateSwap in onCancelled is given pendingLeft and pendingRight, and workspace.addToScreen is given child in placeDroppedItems. Both probably take GLView now, while those variables are declared with some narrower or interface type. Casting to GLView keeps the call sites working. I still need to confirm that every value stored in those fields really is a GLView at runtime, or the cast moves the failure from compile time to a ClassCastException.

The trickiest part is the non-all-apps branch in placeDroppedItems. It used updateItemPosition, which no longer exists in that form. The replacement is LauncherModel.moveItem with the same arguments, ending in 0. The other branch already calls moveItem with false as its last argument. Apart from passing screen where the other passes info.screen (set to the same value just above), the two calls differ only in that final parameter. It needs a look which moveItem signature each one resolves to, so that the non-all-apps branch still persists the position the way it did before. The comment above the branch names updateItemPosition and will read as stale afterwards, so it is worth correcting. Cell coordinates still come from toPixels of the child's offset relative to screenX and screenY, and the container is still set to -100.

A test should check several things. Dropping an item onto a screen stores the expected container, screen and cellX/cellY from the pixel conversion, for drops both from the all-apps list and from elsewhere. dragTo clamps to the same left, top, right and bottom bounds as before. onPause removes the same drag callback that addDragListener registered, so the launcher does not keep a stale ready check. It also resets the grid to 1x1 and posts the indicator runnable after 500 ms. Finally, measuring the page layout should produce specs whose mode is the same exact value on all three axes.